In the same-badge walker puzzle, a walker's badge sequence can sometimes be built without the target badge. That walker then has no reachable correct position, so the round cannot be solved. Every walker's sequence should always contain the target badge at a position the tags can reach. Checking the answer should also fail cleanly, not crash, when the number of walkers does not match the expected answers.

When the sequence for a walker is built, the loop over i from 0 to mSequenceSize - 1 inserts mTargetBadge only when i equals indexToAdd. If the draw for indexToAdd never matches any i in that range, the target is left out. The existing comment says a draw of mSequenceSize does this. Then bIds.indexOf(mTargetBadge) stores -1 in mTrueBadgeIds, a position no tag can reach. I want a guaranteed fallback. If the target is still missing by the last slot, i == mSequenceSize - 1, it goes in there. The !bIds.contains(mTargetBadge) guard already keeps it from being added twice. Clamping or redrawing indexToAdd would also work, but I would need to be sure of the exact range random_int returns. The fallback in the loop is correct whatever the draw is, and it still covers the small case of a sequence size of 1. The position comment needs to describe this new guarantee.

checkBadges loops over mTrueBadgeIds.length and calls mWalkers.get(i). If the walker list is shorter, that throws. If the walker list is longer, the check ignores the extra walkers. Returning false whenever mWalkers.size() differs from mTrueBadgeIds.length is the honest answer. A test should generate many sequences, including size 1, and assert that every mTrueBadgeIds entry lies in 1..mSequenceSize with exactly one target. It should also assert that checkBadges returns false, and does not throw, when the walker count differs.